The registration screen, and many other screens in the app, still send their requests over plain HTTP. This includes the request that texts a verification code to a phone number and the register request that posts the user's password and that code. Newer Android setups can refuse cleartext traffic, and form data like this should not travel unencrypted. Every endpoint the registration flow uses should be reached over HTTPS, with the same host, path and parameters. Other screens that use hard-coded endpoints and image addresses need the same treatment.

In NextRegisterActivity there are two inline URLs. The first is a GET to Home/Code/sendCode/phone/ with the phone number appended. It only fires after the input matches an 11-digit number starting with 1. The second is a POST to Home/Sign/register with roleId, username, password, repwd and code, sent once all four fields are non-empty. Both strings hard-code the http scheme. That is the whole problem on this screen: the paths and parameters are fine, only the transport is wrong.

The code suggests a tidier route through the shared Url_Register base constant. I'm not taking it here. That class points at a different host than the one this activity uses, so switching to it would quietly change which server registration talks to, and that is a separate decision. Changing only the scheme in place keeps host, path, query shape and callbacks exactly as they are. Url_Register gets the same scheme change to its own base and image constants, so screens built from it move over too.

Other hard-coded addresses need the same edit. The forgot-password flow, team list, orders fragments, store detail, address change, password change and notice detail all have them. So do the image loader strings built from Uploads/ plus a filename, or images break separately from data. It is worth searching the project for any remaining "http://" literals. The servers probably need to answer the same paths over HTTPS with a valid certificate, and that is worth confirming. A test should check that the code request and the register request go out with the https scheme and keep the same path and the same form parameters.